Subscription screen tests have to tell the app by hand that the device is online, because Robolectric reports no network. Each test that needs connectivity repeats that step. The test harness should give every test an online device by default, the way a real phone behaves, so tests stop faking it one by one.

Right now profileTab in SubscriptionScreensTest launches MainActivity and then gets the ConnectivityManager. It walks through the shadow's registered networkCallbacks and calls onAvailable on each one with ShadowNetwork.newInstance(1). This only works for callbacks that are already registered when the test reaches that point. It fires a network with no capabilities, and it has to be copied into any other test that needs the app to see itself online. The cleaner place for this is the device setup. The harness already describes what a device gives the app: HostDevice covers frames and media info, and AppRunner installs it. I can add a ShadowConnectivityManager subclass there. Its registerNetworkCallback gives the active network the internet, validated and not-VCN-managed capabilities, so the app's request matches it. AppRunner registers that shadow as an extra shadow.

With that in place, the manual callback poke in profileTab goes away, along with the imports it used: Context, ConnectivityManager and ShadowNetwork. The behaviour to check is that the subscription tests still reach the paywall and the purchase flow online, with no per-test setup. One case needs care: if there is no active network, the shadow returns after registering and leaves the callback untouched.